The basket, promo-code and payment tests assume that the next activity the app starts is the one the test just triggered. That no longer holds: the server can send its own alerts in between, so a test may pick up an alert instead of ImageViewerActivity, BasketActivity, PromoCodeActivity, PaymentActivity or MainActivity. The same tests also read dialogs and basket state before the app has finished updating them. The result is flaky or failing tests. The tests should wait for the specific screen or alert they care about, skip unrelated ones, and check state only once it has settled.

Today every navigation step in BasketTest calls nextStarted() and treats whatever comes back as the activity it expects. It either opens that intent directly, reads its "desc" extra and compares it to PAYMENT_SUCCESS_TEXT or PROMOTION_ORDER_WARNING, or compares its component class name to MainActivity. That only works if nothing else is started in between. The comment I want above the new helper states the real situation: the server's own alerts arrive between the intents the test cares about. Any of them can land first, and then open() builds the wrong activity or the desc assertion fails on an unrelated message.

I could drain the queue before each action, or try to silence the server alerts. Draining is racy because the alerts arrive asynchronously. Silencing them would change what the app does under test. Neither is reliable. A better approach is a static next(Predicate<Intent>) that keeps calling nextStarted() until the predicate accepts an intent. I'll pair it with two predicates: named(Class) compares the component class name, and alert(desc) checks for an AlertActivity with a matching desc extra.

With those, the success and warning checks can look for the alert itself. Asserting the desc afterwards becomes redundant, since next(alert(...)) only returns that alert. The final hop to MainActivity becomes next(named(MainActivity.class)). named() has to guard against a null component, because implicit intents such as a share chooser have none. PhotoViewerTest needs the same treatment, so the helpers are package-visible statics it can call. There the chooser is matched by ACTION_CHOOSER rather than by class. One edge case matters: if the wanted intent never comes, next() loops until nextStarted() itself gives up. That failure still surfaces, but I should check how nextStarted() signals an empty queue, so that a missing intent cannot turn into a silent hang.

The dialog flow in the replace-basket test has a similar timing problem. After the negative button I assert the basket right away, and after the positive button I assume the basket already holds one item. I'll wait for the first dialog to stop showing. I'll hold the second dialog in its own variable, so the lambda captures an effectively final reference, and wait until the basket size reaches 1 before asserting.

alertAfter() currently accepts any dialog that differs from the previous one. A dialog can become the latest before its message view is filled in, or it may have no message view at all, and then the read throws or returns empty text. I'll extend the wait condition so the message view has to exist and hold non-empty text.

I'm also changing the invalid promo code from "NOSUCHCODE" to "WRONG". The test only asserts that PROMO_REGISTER_ERROR comes back, so any code the server rejects will do. I'll still check that "WRONG" really is rejected server-side. The tests should pin down four things: each navigation reaches the intended activity even with alerts interleaved, the payment outcomes are identified by their alert text, the basket counts and basketEvent hold after the dialogs resolve, and the purchase counts for the user stay at 2.